The list screen with the swipe-to-refresh list and the cancel-recharge dialog is hard to read. Its load method copies its int argument into a one-letter local only so the network callbacks can read it. The dialog setup casts every view lookup to TextView. The order-cancel method takes an item id under the uninformative parameter name "s". Sibling screens are getting the same cleanup with clearer names and less noise. I want this screen brought in line so it reads plainly, while refresh, load-more, error handling and cancellation behave exactly as they do now.

Today sellerAdd(int type) starts by copying type into a local `final int a`, and the anonymous Response callbacks then test `a == 1` to decrement mCurrentCounter on a failed or errored load-more, and `a == 0` to decide between the refresh branch and the append branch. The copy exists only to hand the value to the inner class. With effectively-final capture the parameter itself can be read from the callback. So I drop the alias and compare against type directly. This only compiles if sellerAdd never reassigns type anywhere in its body, and I still need to check that across the whole method. If the compiler rejects it, that is the signal. The conditions stay the same. type == 1 with a non-"0" response still decrements mCurrentCounter, type == 0 still calls addAll, refreshComplete(10) and stops the swipe spinner, and onError still decrements only for type == 1.

In Tos, the three findViewById calls for commit, tv_message and qchu are cast to TextView. The platform findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts are redundant. I remove them rather than add anything like a view-binding layer, because the goal is a cleanup with no new structure. If the compile SDK turns out to be older, the casts would have to stay. The dialog behaviour, including setCanceledOnTouchOutside(false) and the message text, is unchanged.

In item_cancel the parameter is renamed from s to item_id. Tos already passes its own item_id through, and the request key is "item_id", so the new name lines up with both. The explanatory comment above the sign logic names the map contents as {"item_id": s} and must be updated, or it will refer to a name that no longer exists. The put into app_data, the createTime field, the encrypt call and the sign built from them all keep their order, so the signed payload is identical.

Nothing outside this class should need to change, because every edit is local to a method body or a parameter name. A test should pin down the observable behaviour. A refresh (type 0) with response "0" appends the result and stops both spinners. A load-more (type 1) with a non-"0" response or an error decrements mCurrentCounter exactly once. Cancelling an item sends "item_id" with the same value and an unchanged sign for a fixed createTime.